The matchmaker's apply list for an invite, the screen behind ApplyFemaleMaleFra, never loads. Today the request for a page of it is cancelled as soon as it is built, and its callback reports failure straight away, so the matchmaker always sees an empty or errored list. The request should go to the server's matchmaker apply-list endpoint with the invite id, last id and type. Its callback should report success with a result that carries the reply's status, where "200" means success. Only a reply that cannot be parsed should count as a failure.

Right now the ApplyRequest constructor stores inviteId, lastId and type, then calls setCanceled(true) and hands the callback a 2 immediately. getBaseUrl and getPostTextParam both return null, and onRawResultContent always returns 2. The class comment says this is because no server path was named. The path is now known to be /matchmaker/applyList, so the request can be sent for real.

I want this request built the same way the other SessionHttpMsg requests in the project are, probably. The constructor calls addSignature() and setCallback(callback) in place of cancelling. getBaseUrl goes through StringUtils.appendWithKey with the path. getPostTextParam encodes invite_id, last_id and type through ParamEncoder. I could call the callback directly from the constructor or from the parse step, but going through setCallback lets the base class deliver the result on its usual thread and keeps it in line with the other requests.

For parsing, I build an ApplyResponse and set its code from optString("status"). I return 1 whenever the JSON parses, even if the status is not "200", so callers must check code themselves. A JSONException returns 2. A missing status becomes an empty string under optString, not an exception. This covers only the status, not the list items. Whether ApplyResponse already holds more than code, and whether the fragment reads the list from somewhere else, still needs a look. A test should pin down the encoded parameters and the path. It should also check that a reply with status "200" gives 1 with code "200", a non-200 status gives 1 with that code, and malformed text gives 2.